The DI provider classes are inconsistent. Some take `ClassNameProvider` from `inject`, others from `providerapi`, and the null-checking helper is called differently. Every provider, including the address repository factory, should use one shared provider interface and one checking call, so the module builds consistently.

Today `ProvideAddressRepositoryFactory.provide` asks `StoreRepositoryModule` for `provideStoreConfigDbRepository(dao)`. It passes the result through `ClassNameDecoder.checkNotNull` and returns it as a `StoreStateApi`. The class implements `ClassNameProvider` imported from `inject`. Sibling factories and view-model key providers import the same interface from `inject` or `providerapi`, and the decoder from `checks` or `providersupport`. The shared interface is probably settling in `factory`, and the helper entry point is probably becoming `decode`. If so, this file stops compiling unless it moves with the others.

I'm not adding a local wrapper or aliasing the old package. I'll point the import at `factory.ClassNameProvider` and call `ClassNameDecoder.decode` instead, matching the other factories. The signature and the module call stay as they are. I still need to confirm that `decode` keeps the contract the comment states, that null is rejected. A test should check that `provide` returns the module's repository unchanged and fails when the module yields null.